Several camera screens and a LiveData helper import AndroidX types under misleading aliases, such as LifecycleOwner imported as PresenterView. Readers take these for project-specific presenter types. The standard names should be used instead, so the code is honest about what it depends on and easier to follow.

UpdatePrepaidCameraFragment2 imports androidx.lifecycle.LifecycleOwner under the alias PresenterView and lists PresenterView among its supertypes next to real presenter contracts such as FacePresenter.FaceView and UpdatePrepaidCameraPresenter.View. Anyone reading the declaration would look for a PresenterView interface that does not exist as its own type. The same alias shows up across the other camera fragments and activities. SingleLiveEvent also aliases Observer as VerifyReasonObserver, and one fragment imports ViewModelProviders as dh. The aliases only rename things, so behaviour is unchanged. The fix is to use the plain import and the real name in the supertype list.

I'm dropping the alias rather than adding a real PresenterView interface. An empty interface would add a type with no meaning and still hide the lifecycle dependency. Every file using these aliases probably needs the same treatment, or the naming stays inconsistent. A successful compile is the main check. The SingleLiveEvent observe override still needs to compile with the same signature, using LifecycleOwner and Observer<in T>.